When the backup list iterator operation fails, the service sends its fault detail as the framework-level "get all data iterator" exception type from the shared messaging schema. Our GetBackupListIteratorException still carries the resource-provisioning-specific fault type instead. The fault detail therefore does not match what the service contract declares. I want the exception to carry and return the shared framework fault type, so callers get the detail the service actually sends and can handle it the same way as other iterator faults.

Today GetBackupListIteratorException is a checked Exception. Its detail field, its two detail-taking constructors (one with a cause, one without) and getFaultInfo all use org.velvetro.mtop.rp.xsd.sdc.v1.GetBackupListIteratorException. The javadoc says the detail is kept when a received fault is mapped, and that it stays null when a constructor without detail is used. The problem is only the detail type. The service contract probably now binds this fault to org.velvetro.mtop.fmw.xsd.msg.v1.GetAllDataIteratorExceptionType, the common iterator fault, so the old type no longer matches the message on the wire. I could wrap or convert between the two types, but this class is the plain fault wrapper for the operation, and it should simply expose whatever element the contract declares. So I am switching the field, both constructor parameters and the getFaultInfo return type to the framework type, and leaving the field name, the messages, the cause handling and the null behaviour as they are.

This breaks source compatibility for anything that builds this exception or reads getFaultInfo using the old rp type. I still need to check the service endpoint interface, any server implementation that throws it, client code that inspects the detail, and whether the old rp schema class is still referenced anywhere. A test should raise the fault with a GetAllDataIteratorExceptionType detail, check that getFaultInfo returns that same instance and that getMessage returns the given message. It should also check that the no-detail constructors still give null.